The cube effect classes no longer compile against the current GL and math libraries. The animation package, the sine helper class and the matrix and transform types they use have been renamed or moved. These classes should build again against the new APIs, and the cube should still roll back, snap and lay out its faces exactly as it does today.

CubeRollbackListener imports Animation2 and AnimationEvent from com.jalvaza.gl.animation. In its setup it recomputes controller.radius as half the cell width divided by MathF.sin(π / childCount), which is the ring radius at which that many faces close a full circle. The animation classes now live in com.jalvaza.gl.anim, and the sine helper is engine.math.MathUtils, so this file breaks for rename reasons alone. The fix is to update the two animation imports and swap MathF.sin for MathUtils.sin while keeping the formula identical. I am not reworking any logic, because the goal is a behaviour-neutral migration.

The same renames touch the sibling listeners and CubeController. Some of those also move from Transform and Matrix4 to Matrix4 and Matrix4f, and from rotate and getTranslateX to rotateY and getTranslationX. That work happens alongside this file, and the folder classes need the package update too. I still need to confirm that MathUtils.sin takes radians and returns the same float result as MathF.sin. A test should pin the radius for a known cell width and child count, for example four faces, so that it matches the value computed before the migration.